Network task failures are hard to diagnose because two diagnostics carry the wrong values. When a request fails with a mars network error, the reported message shows the sentinel result code and its hex form, not the actual mars error code. Separately, the recorded task statistics store the error type in the task id field, so stats can't be tied back to the task that produced them. Error reports should show the real mars error code and its hex, and each stat should carry the correct task id.

When resultCode equals -268435454, the mars-error branch already logs errorCode correctly via Log.e. But the formatted errorMessage sent to ErrorReporter.reportError builds resultCodeHex from resultCode and prints resultCode as the "error code". Inside that branch resultCode is always that fixed sentinel, so every report carries the same number and hex. That tells us nothing. The message labels these fields "error code" and "error code hex", which clearly means errorCode, so I'll use errorCode for both the integer and the hex conversion. The format string and argument count stay the same.

The stats bug is in fillResultInfo. It calls stat.setTaskId(errorType), which is a copy-paste mistake: errorType has nothing to do with task identity. fillResultInfo doesn't receive the task id, so I'll drop that line. Right after the fillResultInfo call, in the end-of-task path where taskId is already in scope, I'll call this.stat.setTaskId(taskId). Adding a taskId parameter to fillResultInfo would also work, but the one-line set at the call site is smaller. It also sits before the statListener notification, so listeners still see a fully populated stat. The existing comment says errorCode is reused later for a hash code, and the stat fill happens before that, so ordering is fine. I still need to check whether fillResultInfo has other callers that relied on it setting the task id.

Tests should pin down three things. For a failure with the sentinel result code, the reported message contains the real errorCode and its hex, not the sentinel. The stat's taskId equals the task's id, not errorType. The errorCode and resultCode fields on the stat are unchanged.